The handler in the driver-choosing screen calls static helpers on ChooseDriverActivity with opaque names such as access$100 and access$1000. These names hide what happens when a driver search returns. The calls should read as what they do, which is ending the search and framing the drivers on the map, so the result handling is easy to follow and maintain.

Today ChooseDriverHandler.handleMessage starts by calling ChooseDriverActivity.access$100(activity). That helper only clears the activity's isSearching flag. The handler then refreshes the bubble overlay, and when drivers come back it shows them and calls access$1000, which collects GeoPoints for each driver so the map can zoom to fit them. The names are unclear and say nothing about intent. I'm renaming the helpers in ChooseDriverActivity to endDriverSearch, switchPanel and zoomToDrivers, and updating this handler's two call sites to match.

I could instead inline the flag reset or make isSearching directly accessible. I prefer descriptive static helpers because that keeps field access inside the activity and changes no behaviour. The new names also line up with the names the parallel NearbyDriverHandler path now uses on YunMapActivity, endDriverSearch and zoomToDrivers. Because the static switchPanel takes the activity as an extra parameter, it overloads rather than clashes with the instance switchPanel, but any other callers of the old access$ names, probably the one using access$300, still need a look. A test should confirm that isSearching is false after any message and that the map is still zoomed when drivers are present.